The knowledge base now needs to read some of the SDK's state: whether the SDK is enabled, the realtime session id the server last handed out, and the portal's departments. Today the preference store it goes through exposes none of these. Those reads should be available there, with departments in the same form the rest of the app already uses for departments.

Right now PreferenceStore only covers preference keys and writing values into an editor. The new StatusService goes through the cache manager's preference store to answer ResourceHelper's questions, so the store needs three read accessors. isEnabled can simply forward to LiveChatUtil.isEnabled, which already turns false once the portal refuses the app, so I am not duplicating that logic. For the session id I read "sid" from AppConfig.getPreferences(). Those preferences can probably be null before the SDK initialises, so I return null in that case and also when no handshake has stored one yet.

For departments, ChatHelper.getDepartments already holds the server's list as Channel.Department. I map each one to a DepartmentInfo using its id, name and online flag, leaving the other fields null or 0, and mark it CommunicationMode.CHAT, because these are the departments visitors chat with. An empty source list gives an empty list, never null. A test should cover null preferences, a missing "sid", and that the mapping keeps id, name, online and CHAT for each department. Whether ChatHelper.getDepartments can itself return null still needs a look.